Passing a Credit object through Java serialization, such as an Intent extra, a Bundle or writing it to disk, fails because its nested credit classes are not serializable. The whole Credit model, including its nested records, needs to survive serialization intact.

Credit already implements Serializable, but its fields are typed with nested static classes that don't: CreditBean for the balance total, CreditsBean for the paging info, and CreditDataBean for each record in CreditsBean's data list. Java serialization walks the whole object graph, so as soon as credit or credits is non-null, writing the outer object throws NotSerializableException. The marker on Credit alone is not enough.

The fix is to mark each of the three nested classes Serializable. Marking those fields transient would only drop the data the caller needs, and switching to Parcelable would mean hand-written code for a plain data holder. The fields are Strings, ints and a List, so nothing else needs to change, as long as the runtime list is a serializable implementation, which is probably the case after JSON parsing. A test should round-trip a Credit holding credits with several data entries and check that the totals and per-record fields come back the same.